The display case item's client hookup is clumsy. It lazily builds an anonymous BlockEntityWithoutLevelRenderer inside initializeClient, and that wrapper only forwards to DisplayCaseItemRenderer. So the item rendering path is split across two classes, and each client-extension instance keeps its own wrapper. I want the case item to be drawn by one shared renderer that owns the whole item-rendering path. The visual result must stay exactly as it is today.

At present, getCustomRenderer in DisplayCaseItem's IClientItemExtensions checks a cached field. On first use it grabs Minecraft.m_91087_() and constructs an anonymous BlockEntityWithoutLevelRenderer from mc.m_167982_() and mc.m_167973_(). Its m_108829_ override drops the ItemDisplayContext and calls DisplayCaseItemRenderer.ITEM_RENDERER.renderByItem. DisplayCaseItemRenderer is a plain class with a static ITEM_RENDERER and a depth counter that caps re-entry. The adapter is pure plumbing. The simplest fix is to make DisplayCaseItemRenderer extend BlockEntityWithoutLevelRenderer itself, pass the same two Minecraft accessors to super, and override m_108829_ to call its own renderByItem. Then getCustomRenderer just returns ITEM_RENDERER. I could keep the lazy field and only tidy it, but that still leaves the forwarding indirection, and the singleton already exists.

The catch is timing. ITEM_RENDERER is a static final that now calls Minecraft.m_91087_() in its constructor, so it is built whenever DisplayCaseItemRenderer is first initialized. That is no longer deferred to the first getCustomRenderer call. I probably need to confirm nothing touches the class before the client instance exists. The imports for PoseStack, Minecraft, MultiBufferSource and ItemDisplayContext leave DisplayCaseItem; the renderer already has the first three and gains ItemDisplayContext. A test should check that getCustomRenderer returns the shared ITEM_RENDERER instance. It should also check that rendering a deeply nested case item through m_108829_ still terminates under the depth cap.